When the gift card recipient screen is shown again, for example after navigating away and coming back, typing in the first name, last name, middle name, suffix, city or postal code fields runs each field's handling more than once per keystroke, and the duplicates pile up with every return. Each edit should be handled exactly once, however many times the screen is shown. Separately, resetting the form's state flags leaves the middle-name flag (`fourthInput`) untouched, so it can carry stale state. Every form flag should reset together.

During view setup the fragment calls `addTextChangedListener` on `secondInput`, `thirdInput`, `fourthInput`, `fifthInput`, `firstInput` and `sixthInput` every time it runs. The binding object is kept beyond the view's lifetime, so when the view is set up again the same EditTexts get a second `FirstNameWatcher`, `LastNameWatcher` and the rest on top of the first ones. Unlike `setOnClickListener` or `onItemSelectedListener`, which replace the previous listener, text watchers stack, so every keystroke runs the validation and state updates once per stacked watcher.

One fix is to keep references to the watchers and remove them in `onDestroyView`, or to drop the binding so it is rebuilt with the view. Both are larger changes that touch the binding's lifecycle elsewhere, and that still needs a look. Since the binding and the fragment instance both persist, and each watcher only holds `this`, the watchers from the first setup stay valid. So I guard their registration with a private `watchersAdded` flag and set it once the postal code watcher is attached. The spinner default and listener assignments sit between the two guarded blocks and keep running each time, which is fine because they replace rather than add.

In the reset routine that assigns `shouldInitialize` to `adSwitch`, `citySwitch`, `formValid` and the others, `fourthInput` is probably a state flag that was simply missed, so I add it to that list. A test should recreate the view, type one character into each guarded field and check that the matching handler's effect happens only once. It should also check that the reset sets `fourthInput` along with the other flags.